The shared base fragment does not build. In `showError`, `R.string.title_abl` and the unqualified `hide()` and `showAlert(...)` calls don't resolve here. The fragment should compile and still dismiss whatever it hides, then show the error title with the optional message.

Today `showError` calls `hide()` and then `showAlert` with `getString(R.string.title_abl)`, adding "\n" and the message only when `TextUtils.isEmpty(message)` is false. Neither helper is a member of `BaseFragment2`, and no `R` is imported into this package. So these three references are probably what break compilation. The fix is to import `com.elrano.mobilecho.R` and send both calls through the existing static helpers on `a_2`, passing the fragment as the receiver: `a_2.B(this)` for the hide and `a_2.h0(this, text)` for the alert. The name `a_2` is unclear, so I still need to confirm that `B` and `h0` really do those jobs. I could instead declare member `hide`/`showAlert` methods on the base class, but that would duplicate logic that already exists in the helpers.

The message-building expression stays the same. A null or empty message still gives the title alone with no trailing newline, and a non-empty one gives the title, a newline, then the message. A test should pin down exactly those three cases and check that the hide runs before the alert. The sibling base classes are getting similar compile fixes (the explicit `getCallbacks()`, the public `FragmentTransaction` API), so the module should be rebuilt as a whole.